The account tests cover signing up, signing in, following, book lists and signing out, but almost none of the navigation that joins these screens. Nothing checks how a signed-out user reaches sign-in from the user tab, that back on the sign-up form returns to sign-in, where the user tab's rows lead, the download-at-exit switch, where profile counts and list rows lead, or the About page's group-copy and site links. Any of these can break without a test failing. I want the existing account tests to walk these paths in the app's real order and check where each tap goes.

At present, `signUpThenSignInStoresTheUser` builds `SignActivity` directly. After sign-in it builds a fresh `TabHostActivity`, selects the user tab, reads the username and flips only `check_auto_update`. The signed-out state of the user tab is never exercised. The back key on the sign-up form is never pressed. The rows for user info, history and about are never tapped. The follow, book-list, sign-out and about tests work the same way: they check the data operation and skip the clicks that lead into and out of it.

I want the sign-up test to begin where a user begins. It builds `TabHostActivity` through an `ActivityController`, opens `tab_user`, taps `layout_sign_in`, and starts `SignActivity` from the intent the tab actually launched. On that form I go to sign up, send `KEYCODE_BACK` through `onKeyDown`, check that `btn_sign_in` exists again, and then sign up as before. I keep the controller so that after sign-in I can run `pause().resume()` on the same tab activity. Building a new one would hide whether the tab refreshes itself when the user returns. Once the name shows, I tap `layout_user`, `layout_history` and `layout_about` and check the class name of each started activity. I also flip `check_auto_download` next to the update switch and assert `AppHelper.isAutoDownloadEnabled` goes false. I update the comment so it names both things `TabHostActivity` reads.

`getNextStartedActivity` pops from a queue, so I read it right after each click. A batch of clicks with reads at the end could pair an intent with the wrong tap. List clicks pass `getHeaderViewsCount() + row` to `performItemClick`, because `PTRListView` has a header and the adapter index alone would land one row off. The follow list may return its two users in either order, so I reuse the computed `row` for the click. On another user's profile I tap `layout_fans` and expect `mode_fans` with that user's `ouid`. I also change the comment there: it now says the `ktuserinfo` profile response carries the follow state, where before it described two requests arriving in either order. That is my reading of the current server behaviour and still needs a check, because the wait condition is the only thing that depends on it.

In the book list, an item click should open `BookDetailActivity` with a `store_book` parcelable. The adapter's items wrap a `UserBookListItem` in `.item`, so I compare that item's `getBookid()` with the `StoreBook` extra's. Matching the id shows the tapped row's book is the one handed over, not just that some book was.

In the sign-out test, the inline loop clicked every row titled 注销 and never failed if there was none. I move it into a `row` helper that returns the first matching `text_left` row and throws an `AssertionError` when nothing matches. Then I can reach 修改个人资料 too and check its `todo` extra is `todo_modify_user_info`. Before that I tap the profile's own counts: `layout_fans` should give `mode_fans`, and `layout_book_list` should carry the signed-in uid `1`.

On the About page I find the `ClickableSpan` in `text_qq`, call `onClick` on it, confirm with the dialog's `btn_left`, and read the number back through the `android.text.ClipboardManager` I import. Tapping `text_host` should start `WebActivity` with the site address in its `url` extra. Together these checks mean every click path named at the start now fails the suite if it stops leading where it should.